The shared holder of the MicroOrm mapper is still called DatabaseTypeAdapters, a name that hides its real job as the central place where database-backed model types are registered. It should be renamed so its purpose is obvious, and every caller, including this conversation entity actions fragment, should use the new name.

Here the fragment builds its ConversationEntity query by taking the mapper from DatabaseTypeAdapters.adapters. It uses that mapper to get the projection columns, fills a ProjectionBuilder from them, and wraps the mapper in a MultiCallback to convert rows. The only problem is the name of the holder class. Its static adapters field is the single MicroOrm that all loaders share, so a name about type adapters undersells what it does. I am renaming the class and leaving the adapters field name alone. That way each call site needs only a new import and a new class reference, and nothing about the queries changes.

I could keep a deprecated DatabaseTypeAdapters that forwards to the new class. That would leave two names for one object. I would rather update every caller in one go, which is easy because they all reach the mapper the same way. Those callers include CurrentUserLoader, PipelinesLoader, CursorReader, ContentAlarmSource, TouchRecordWriter, DealsLoaderFactory and several other loaders. FirstAccountLoader also has a URI change that still needs a look on its own terms. For checks, the project has to compile with no references to the old name left. A test should confirm that the ConversationEntity projection and the converted rows come out the same as before.